Logging in through the SDK does not work end to end. The auth center's buttons never come back after an attempt. Google and Facebook sign-in stop short. The passport service's answer is never saved or turned into a current user, and a refusal offers no retry.

I want the whole login story to work and to be walked through in the app's Robolectric walkthrough. That story is: the age question, a guest login that reaches Unity, reuse of the saved account on the next start, logout, and a refused login on a device without an id ending in a retry offer. Today nothing exercises this path, so it can quietly break.

The walkthrough class today has one test, `run`, which starts `MainActivity`, settles the host and narrates with `say` while clicking the positive button of the latest alert dialog. The static counters `heard` and `shown` are never reset. That was harmless with a single test, but with a second test in the same class they would carry counts over, so I reset both before each test. The login behaviour itself lives in `FireflyService` and `AsyncTaskAuthentication`. There, `enablleAuthButton`, `updateButtons`, `handlePendingAction` and `doDeauth` are empty or stubs, and `onPostExecute` has no Java body, so the walkthrough has nothing real to drive until those are filled in.

The new walkthrough drives the flow through the UI rather than through service fields, because it is meant to read like a user session. I need a small helper that walks a view tree and clicks a `TextView` whose text matches. It recurses through every `ViewGroup` child and does not stop at the first match. If a label appears twice, both copies get clicked, so the labels "18+", "OK", "Guest" and "Retry" had better be unique in their trees.

The age choice and OK live in the latest dialog's decor view. Guest lives in the activity's content view. After Guest I wait until exactly one Unity message has arrived. Then I start again and call `SDKLogin`, which should reuse the saved account, and after that `SDKLogout`. For the refusal case I start a fresh activity and blank the `openudid` entry in the `openudid_prefs` preferences, so the udid sent is probably empty and the passport service refuses. I then wait until the latest dialog's text contains "Retry".

On the service side, the refusal needs `onPostExecute` to re-enable the buttons and pop the retry dialog. Success needs it to save the account, set the current user, hide the auth UI and call back. `enablleAuthButton` must keep Google and Facebook disabled while the age only allows guest login. The test should pin down several things: the age dialog appears on the first login, one message reaches Unity after Guest, the saved account is reused without asking again, logout runs cleanly, and the missing-id path ends in a visible retry offer, not a hang.